The dashboard card adapter calls Glide through short, unclear method names instead of the library's documented request options. This makes the image-loading code hard to read and probably stops it building against Glide. GIF cards should load as animated GIFs, and other cards should load as bitmaps without animation behind a grey placeholder.

For media URLs containing ".gif", the adapter calls `n()` on the Glide request manager before loading into `iconTwo`. For all other cards it builds `asBitmap().load(fundList[position].titleDesc)` and then chains `g()` and `c0(R.drawable.grey_disabled)` before handing the request to a `SimpleTarget<Bitmap?>`. Nothing in these names says what they do, and they probably don't resolve against Glide's public API. The comment and the arguments make the intent clear: a GIF load, `dontAnimate()`, and `placeholder(R.drawable.grey_disabled)`. I'll switch to those names.

I'm keeping the change a strict rename so behaviour doesn't move. The GIF branch still loads `mediaUrl` and the bitmap branch still loads `titleDesc`. `SimpleTarget` is deprecated, and I'm leaving it alone because replacing it with `CustomTarget` is a separate change. The same unclear calls appear in the banner, dashboard card and refer-earn adapters, so I'll rename them in the same way. A check should confirm that the project compiles, that a ".gif" URL animates in `iconTwo`, and that other cards show the grey placeholder until `onResourceReady` fires.